Null checks across the codebase go through an opaque helper class, jg4, whose methods g, h and c say nothing about what they do. Readers have to guess their meaning. These checks should use the standard Kotlin runtime null-check and equality calls so their intent is obvious where they are used.

In UnsignedArrayType's constructor, the short class name comes from classId.i() and is passed to jg4.g with the message "getShortClassName(...)" before it is stored in typeName. The Javadoc also cites jg4.g as the reason typeName is never null. From the other call sites, jg4.g appears to do the same job as kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, jg4.h the same as checkNotNullParameter, and jg4.c the same as areEqual. So I am replacing each one with its Intrinsics counterpart, not writing a new wrapper with a readable name. Intrinsics is already the Kotlin runtime's API for these checks, and other files import kotlin.* classes directly.

Here that means importing kotlin.jvm.internal.Intrinsics, switching the constructor's call, and updating the Javadoc so it names the new check. The message string stays the same, so any failure reads the same as before. The other files get the same treatment. After that I still need to check whether anything references jg4 and, if not, whether it can be deleted.